The process test helper that turns query results into blank-joined text rows has its own copy of the formatting (numbers without trailing zeros, other values as text). Tests should share one formatting so expected rows read identically everywhere and cannot quietly drift apart.

Today `ProcessRows.rows` runs `Orm.rows` with the params as a list. For each row it joins the values with a single blank. A `BigDecimal` is written via `stripTrailingZeros().toPlainString()`, and anything else via `String.valueOf`, so a null becomes the text "null". The formatting is local, so any other helper that prints rows can disagree with it on a detail. An expected row then matches in one test and fails in another. I would rather not copy the loop into another place. Instead, `rows` delegates to the shared `Rows.of(sql, params)`, keeping its signature and doc comment so callers stay unchanged. The imports for `BigDecimal`, `Arrays` and `StringJoiner` then go unused.

I still need to check that `Rows.of` keeps this exact contract: a single blank separator, plain notation without trailing zeros (1.500 as 1.5, zero as 0, no exponent), and "null" for nulls. Otherwise existing expected strings break. A small test should pin those cases.